The view-model factories in app.di2, RevocationLeaveViewModelFactory among them, declare their second parameter as bx.a_2. It is not clear what that type is, so their signatures do not read as Koin definitions. Each factory should take Koin's own parameter holder type, keeping behaviour and the module wiring unchanged.

RevocationLeaveViewModelFactory is a stateless Lambda singleton that implements Function2<Scope, a_2, RevocationLeaveViewModel>. Its invoke null-checks both arguments, then resolves an unqualified OfficeApi from the scope with no parameters to build the view model. The second argument is only null-checked and never read. This is the slot Koin fills with the definition's parameters, so the unclear bx.a_2 is really standing where org.koin.core.parameter.ParametersHolder belongs. I will swap the import and use ParametersHolder in both the generic signature and the invoke override. The body and the OfficeApi lookup stay untouched.

I will not take the narrower route of changing this one class. The sibling factories in app.di2, such as PunishViewModelFactory, AnalyzeViewModelFactory, LocationViewModelFactory and ImageParseViewModelFactory, carry the same a_2 parameter. They all need the same change so that the module definitions still type-check against a single Function2 shape. I still need to check whether anything else imports bx.a_2. A test should confirm that each factory produces its view model when invoked with a scope that provides OfficeApi and an empty ParametersHolder, and that Koin throws when the scope lacks OfficeApi for those factories that look it up.